The currency search adapter no longer compiles against the shared currency model. The currency item type renamed its fields: the code field is now an identifier, and the subtitle is now a display balance. Search matching, icons, labels and the balance subtitle in the currency picker need to keep working with the renamed model, so the exchange currency picker builds and behaves as it does today.

Right now the adapter's filter and its item mapper read `currencyCode` and `subtitle` from `CurrencyItem`. `matchesQuery` checks the code as is against the query, then the upper-cased `displayName`, then the upper-cased name from `CurrencyFormatter.getCurrencyDisplayName`. The mapper takes the icon from `CurrencyMapper.getIconForCurrency`, the left label from the formatter, the subtitle from `subtitle`, and the right label from the code. The model these reads depend on is being renamed across the exchange feature. The presenter now imports `model.CurrencyItem` and sorts by `displayBalance`. The activity reads `currencyId`, `displayBalance` and `flagResId` from `CurrencyBalanceItem`, and `ShowFromCurrencyAction` reads `currencyId`. So this file just has to follow the new names.

I'm only swapping the accessors: `currencyId` in place of `currencyCode` and `displayBalance` in place of `subtitle`. I won't add compatibility getters on the model, because the other callers are moving to the new names too. The matching logic stays the same, including its assumption that the query is upper-case, which the existing comment documents. `displayBalance` may be null, so the subtitle stays nullable. I should check that the adapter's import points at the same `CurrencyItem` as the presenter. A test should cover three things: matching by id, matching by display name, and matching by formatted name. It should also confirm that the subtitle shows the balance.